The app lock screen misbehaves in three ways. The key that finishes the emergency sequence also lands in the code being typed. Apps whose label is not a plain string can crash the screen. Apps with non-bitmap icons, such as adaptive icons, show no icon. All three should work.

When the emergency sequence completes, the key handler sets "Emergency mode" and calls resetState(). It then falls through to emergencyStep++ and the normal key handling. That final key therefore ends up as the first bit of a fresh code entry. Returning true right after resetState() consumes the key, so the emergency step counter and the code input both start clean. A test should finish the sequence and check that the entered code is empty and that emergencyStep starts over.

The label is cast with (String) appInfo.loadLabel(pm). loadLabel returns a CharSequence, and a styled label throws ClassCastException, so I use toString() instead. The same cast in KidsLockLayout gets the same fix. The icon line keeps only BitmapDrawable and sets anything else to null, so adaptive icons disappear. I pass every drawable to scaleIcon. I still need to check that scaleIcon handles non-bitmap drawables and returns a Drawable. Tests should cover a styled label and an AdaptiveIconDrawable icon.